Many protobuf-lite message classes, DebugActiveDatabaseSequenceNumbersResponse among them, build their lazily created parser from `com.google.protobuf.o1_2`, a class that is not part of the standard protobuf runtime. These classes should build against the stock protobuf-lite library and parse into their own message type.

In the GET_PARSER branch, the code checks PARSER and then checks it again inside a block synchronized on the message class. If it is still null, it assigns `new o1_2()`. That constructor takes no arguments, so the parser has no link to this message's DEFAULT_INSTANCE. What `o1_2` is, and whether it exists at all, is unclear. Depending on it ties every message class to something outside the stock protobuf-lite API. The standard approach is `GeneratedMessageLite.DefaultInstanceBasedParser`, built from DEFAULT_INSTANCE. It creates new messages of the correct type from that prototype. I will keep the existing double-checked locking as it is and change only the parser that gets constructed.

The same one-line change is needed in every message class that uses this pattern, including StripHtmlRequest, TTSTag, BackendError, the config request classes and others. In each one the `o1_2` import is replaced by an import of GeneratedMessageLite. Several files already import GeneratedMessageLite, and Java accepts a repeated single-type import, so those files still compile, although the extra line could be tidied later. Some classes, such as OptionalStringConfigKey, extend the raw GeneratedMessageLite type and store the parser in a raw Parser. I probably need to check that the diamond inference compiles cleanly in those classes. A test should serialize a populated message and parse it back through `parser()`, confirming that the fields match. It should also check that repeated calls to `parser()` return the same cached instance.